Contact Us from Settings fails to get the log to the mail app. The log is handed over as a file:// URI, and on newer Android versions that throws or leaves the attachment unreadable. The log should reach the mail app as a URI the mail app may read once granted access.

Today getProperUri just returns Uri.fromFile(aFile). On newer Android versions, passing a file:// URI to another app in an Intent throws a FileUriExposedException, and the receiving app could not read it anyway. The fix is to return a content URI from the app's own FileProvider by calling FileProvider.getUriForFile with the authority held in Const.ContentProvider. That keeps every caller of getProperUri working without changing its signature, and it is better than patching each call site. getUriForFile throws if the file is outside the paths the provider declares. So the manifest provider entry and its paths XML probably need a look to confirm they cover external storage, where the log is written. Callers also need to add FLAG_GRANT_READ_URI_PERMISSION to their intents.

A test should drive Contact Us from SettingsActivity and unwrap the chooser if there is one. It should then assert that EXTRA_STREAM holds a content URI under the provider's authority with an external path, that the read-grant flag is set, and that the file named by the URI's last segment begins with the preface.